The game state is read from several different holder classes across the client: ClientState here, and elsewhere GameEngine and GameStateHolder. This makes it unclear which copy is authoritative. It also lets readers fall out of sync with the value that setGameState writes. All readers should use one shared state field, and menu label text should come from one consistent builder.

In MapRegionCache the state-code mapping reads ClientState.gameState. It maps 3 to 4, 9 to 10 and 7 to 8, and throws a RuntimeException carrying the state for anything else. Other classes read the same concept from GameEngine or GameStateHolder. Since ItemModelBuilder.setGameState is meant to be the only writer, every reader has to point at the one field it writes. Otherwise a branch can see a stale value. I'm moving these reads to ClientGlobals.gameState without touching the comparisons. The mapping, including the exception message built with String.valueOf, behaves exactly as before.

measureLabelWidth calls MenuLabels.getText(-11382, node). I'm switching it to LabelText.build with the same guard. That gives the option name, plus a space and the description when the description is non-empty. I still need to check that MenuLabels matched this for a null or empty description. Tests should pin down each state mapping, including the exception for an unknown state. They should also cover labels with and without a description.